The hourly trending search screen can crash when the server sends back something other than the expected JSON. A malformed body throws while it is being parsed, and an empty body causes a null dereference. Either failure should leave the grid as it was. Also, every request starts a new Volley queue that is never shut down, so worker threads build up over time. Each queue should be released once its answer or error has arrived.

Right now the fetch builds a fresh RequestQueue with a disk cache and a HurlStack network, starts it, and adds one StringRequest. The success listener hides the progress bar, logs the body and runs Gson's fromJson into AllHourlyTrendingSearch. It then calls getTags() on the result. If the JSON does not match, fromJson throws JsonSyntaxException inside the Volley callback, where nothing catches it. If the body is empty, Gson probably returns null, and getTags() then throws a NullPointerException. The error listener only hides the progress bar. Neither listener stops the queue, so its cache and network dispatcher threads probably stay alive after every call.

I want to keep the existing behaviour of leaving the current adapter and contents untouched whenever there are no tags, and widen it to cover these cases. I will wrap the parse in a try that catches JsonSyntaxException, prints it and returns, and add a null check on the parsed object before getTags(). The progress bar is already hidden before parsing, so it still goes away on every path. The JsonSyntaxException import needs a look. I would rather stop each queue than share one queue across the fragment, because that matches the per-call structure the code already has. Each listener calls requestQueue.stop() as its first statement, since one request per queue means nothing else is pending. The anonymous listeners capture requestQueue, which is never reassigned, so that capture should compile. The same fix is being applied to the sibling fragments.

Tests should cover a malformed body, an empty body and a body without tags, and check that none of them crashes, the adapter is unchanged and the progress bar is gone. They should also check that the queue is stopped after both a success and an error.